The UnionPay terminal integration uses fixed test values: the refund call always sends the same trace number, and the query call always sends the same order number. Real refunds and queries therefore go against the wrong transaction. Also, if launching the payment app throws, the loading indicator stays stuck and the user gets no feedback. Fix both.

In the refund method the extras get "systraceno" set to the literal "000068". In the query method "order_no" is the literal "201710168700317". These look like values left over from testing. The refund method appears to receive a refundNo and the query method a paymentNo, so those are the values to pass, and every real transaction gets its own identifier. I still need to confirm that those parameters exist in the signatures and carry the right format, since trace numbers are probably fixed-width.

The three catch blocks around startActivityForResult are all empty. When the intent cannot be started, for example because the payment app is missing, the exception is swallowed. Any loading state started earlier is never dismissed, so the screen hangs. Each catch should call offLoading(). Payment and refund should also show a short toast ("调起支付失败" / "调起退款失败") so the user knows the launch failed. For the query, dismissing the loading quietly seems enough. A test should check that the refund and query intents carry the caller's identifiers, and that a thrown launch exception clears the loading state.